In RequestHelper, sendSilently's map parameter is named paramId. The name suggests a single ID, but the argument is the whole set of request parameters. The javadoc repeats the misleading name. This is one of several unclear parameter and local names across the codebase. The name should say what the argument is, and behavior must not change.

sendSilently takes a URL and a HashMap<String, String> called paramId. If the URL has no trailing slash, it adds one. It then passes the map, with an empty string as the first argument, to NetworkClient.getInstance().buildRequestParams. The result goes into postRoot on the API built for that URL, and the call is enqueued. The map is the full parameter set, so paramId misleads anyone reading the method or calling it. The @param tag carries the same wrong name.

I'm renaming the parameter to params and updating the javadoc to match. This is only a local rename. Java callers pass arguments by position, so the signature seen by callers is the same and no call site needs editing. The URL normalization, the empty first argument to buildRequestParams and the async callback all stay as they are. The other renames in this effort (str1/str2, paramBundle, a, aa) are separate edits in their own files. No new test is needed beyond confirming the code still compiles and existing request behavior is unchanged.